The audio player picks its buffer size by calling a DataManager method that asks whether the device wants a small audio buffer. That method no longer fits how DataManager describes the device, so the call needs updating. Devices treated as constrained should still get the smaller buffer.

Right now AudioPlayer sets bufferMultiplier to 4 when DataManager.getInstance().useSmallAudioBuffer() is true, and to 8 otherwise. It then multiplies AudioTrack.getMinBufferSize by that value. DataManager's API is being reshaped in several places at once: reset becomes clearSessionState, the aura and content lookups move to getTracker and getSyncManager, and so on. The device check that matters here is isLowMemoryDevice. The existing comment ties the smaller multiplier to devices flagged for small buffers, and asking DataManager directly whether the device is low on memory is the natural question.

I keep the 4-versus-8 choice and the comment's example unchanged, and change only the predicate. Keeping a separate audio-specific flag would just duplicate the memory check. I still need to look at how isLowMemoryDevice decides, so that the same devices keep the small buffer. A test should check that bufferSize equals four times the minimum on a low-memory device and eight times it otherwise.